Reading an Excel workbook with the XExcelFileReader leaves things open after the read ends. Each sheet's input stream and XML reader stay unclosed, and the read-only package is only released when the reader object is finalized. On some platforms this keeps the file locked and leaks handles. Each read should release everything it opened as soon as it finishes, whether it succeeds or fails.

Right now readExcelFile iterates `sheetsData` and pulls an `InputStream` per sheet without closing it. It builds an `xmlReader` per processed sheet and never closes it either. The `opcPkg` opened read-only is left for `finalize()` to close, and finalization timing is unpredictable. Sheets skipped by the "Log"/"Summary" filter still get a stream that nobody closes. So I wrap each sheet stream in a try-with-resources. That covers both processed and skipped sheets, and the early-exit paths inside the loop.

I close `xmlReader` once the sheet's rows have been read, before recording `commentstable`. I release the package in a finally block after the existing catch, which rethrows. There I call `opcPkg.revert()` rather than close, because the package is read-only and revert discards it without trying to save. I then null out `opcPkg` so `finalize()` only acts if a package is somehow still open. I update its Javadoc to say so.

A test should read a workbook, including one with a "Log" sheet, and then check that the file can be deleted or reopened straight away. It should also check that a failing read still releases the package.